In SetStatOnWeb, the request object that reports app name and version is built as an HttpGet but stored in a variable called httpPost. Anyone reading it may think a POST is sent. The name should say what the request really is, with behaviour left as it is.

When Settings.getSetOnWeb(context) is 0, the code creates a DefaultHttpClient and builds an HttpGet whose URL carries the package name and the versionName from the package manager. It executes that request and reads the entity to a string. The local holding the request is named httpPost even though it is a GET. That invites someone to "fix" it into a real POST, or to add a body where none belongs. I rename it to httpGet at its declaration and at the single use in httpClient.execute.

Turning it into a real HttpPost would change what the stats endpoint receives. That is not wanted, so only the name changes. The URL, the query string, the condition and the response handling all stay exactly as they are. No test is needed beyond confirming it still compiles. If other code in the project has similarly misnamed request variables, it probably deserves the same look separately.